In EnergyCollectAction, the constructor parameter named `view` is not a view. It is an EnergyView.FixedStepConfirmListener, so the name misleads anyone reading `view.energyView`. Rename it to match its type, with no change in behaviour, as part of a wider naming cleanup.

EnergyCollectAction is a RewardVideoAds.CloseCallback. In onClose it asks CoinRepository to call collectFixedSteps with viewModel!!.energyCount, and it passes `view.energyView.CollectionResultObserver()` as the observer. The first parameter is typed EnergyView.FixedStepConfirmListener, yet it is called `view`. A reader of `view.energyView` could think it is an Android View. The name is just wrong. I'll call it `listener` so it reads as what it is. This sits beside other naming fixes of the same kind: `homeFragment` becomes `activity`, `mills` becomes `millis`, magic log levels become named constants, and an observer variable loses its `listener` name.

The property is private and only onClose uses it, so nothing outside the class reads it. Kotlin callers that pass it by name (`view = ...`) would break, though, so I should search for named-argument call sites. Positional calls are not affected. The `viewModel!!` contract and the KDoc stay as they are. No test is needed beyond the build passing. An existing close-callback test, if there is one, should still see the same observer and energyCount.